Attaching a purchase to an account is currently built into AccountManager itself, which keeps growing. It should instead be account-session logic that works on a given AccountManager, with the same suspend-and-resume behaviour, so that callers and the saved coroutine state stay consistent.

ShortcutSuggestionsContinuation is the saved state for the suspending attachPurchase call. On resume it sets the sign bit of label and calls attachPurchase again with a null first argument and itself as the continuation. The function then reads I$0, L$0 and L$1 back from this object. Today that call goes to the member this$0.attachPurchase, and L$1 holds a PurchaseToken. Once the function moves out of AccountManager into a top-level function that takes the manager as its first parameter, the resume must call it that way, passing this$0 explicitly. The moved function also keeps a CoroutineState alive across its suspension point instead of the token, so L$1 must be typed to match. Otherwise the restored value would not fit the field's type.

I could keep a thin member on AccountManager that forwards to the new function. But then there would be two entry points, and the continuation would still need to match the new function's state layout, so I call the new function directly. The rest of the continuation stays as it is: the null-argument convention, I$0, L$0 and the label bit.

Other callers of AccountManager.attachPurchase probably need updating too. A test should suspend an attach midway and resume it, checking that the result arrives and that the saved Purchase2 and state come back intact.